The settings screen's developer-mode code uses class names that say nothing about what the classes do. The About-card tap action that unlocks developer mode is called ScopedAction. The handler that turns developer mode off is called SettingsToggleHandler. The coroutines they start are named after backup saving and restoring, although all they do is show a snackbar. Anyone reading the settings composition is misled about what each remembered callback does. These types and the places that build them should carry names that describe their real behaviour, and nothing about how they work should change.

In the settings composition, one remembered slot holds a ScopedAction built from viewModel, scope, the unlock state, unlockTime, the tap counter, the last tap time, hostState and developerModeOnMessage. When the screen is unlocked and the tap lands within 10 s of the unlock, it turns developer mode on and shows a snackbar. Another slot holds a SettingsToggleHandler. It ignores its argument, launches SetDeveloperModeEnabled with false, and separately launches a snackbar coroutine. Neither name says any of this, and the snackbar coroutines are named SaveBackupFile and RestoreBackupFile. That is plainly wrong. The status-message effect in the route is named ObservePhoneNumberInput, which is just as misleading.

I'm renaming the types rather than adding comments, because comments can't fix a name that lies at every call site. The new names are DeveloperModeUnlockAction, LeaveDeveloperModeHandler, ShowDeveloperModeOnSnackbar, ShowDeveloperModeOffSnackbar and ShowStatusMessage. In this screen, that means changing the import and the two constructor calls, and updating the comments that name the classes. The comments explaining the non-short-circuit `|` dependency checks stay accurate as they are. The remembered groups keep the same keys and the same dependency checks (viewModel, scope and the on/off message), and the constructor arguments don't change. So recomposition behaviour should be identical, including the point that hostState is captured but never checked.

The renamed classes also get a small tidy-up: the local settingsViewModel variable goes, and this.viewModel is used directly, which doesn't change behaviour. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that tapping within the window enables developer mode and shows the on message, that a late tap only re-locks and resets the counter, and that leaving developer mode disables it and shows the off message.